The database migrations, such as the one that creates the display_config table, take the concrete framework SQLite database class instead of the general SupportSQLiteDatabase interface. They should accept the interface, so a migration works with any database Room or a test passes in, not only the framework implementation.

Right now this migration's migrate override takes a FrameworkSQLiteDatabase. It only calls execSQL with a CREATE TABLE IF NOT EXISTS for display_config, and SupportSQLiteDatabase already provides that. Nothing here needs the concrete type. The sibling migrations have the same issue, both the DbMigration subclasses with migrate and the a_2 subclasses with the unclearly named a. The base signatures in DbMigration and a_2 probably declare the concrete type too, so they have to move to SupportSQLiteDatabase at the same time, or these overrides won't compile.

Casting to the framework class inside each migration would keep the tight coupling, so widening the parameter type is the cleaner fix. The SQL stays exactly the same. Because of IF NOT EXISTS, running it when the table already exists is still harmless. I still need to check that whatever invokes these migrations hands over a SupportSQLiteDatabase. A test should run this migration against an in-memory or mock SupportSQLiteDatabase, confirm display_config exists with its columns afterward, and confirm a second run does not fail.